The login test types in the credentials and presses the key itself, and it checks for an "Actions" label that has nothing to do with logging in. The other tests already use a shared login step. The login test should use that same step and check only that the root board's text appears, so it stays in step with the rest of the suite.

Today logInShowsTheRootBoard calls saveSettings and then key(FIRE) itself. It takes the screen text that waitFor returns and asserts that it contains "Actions". NoteActionsTest already logs in through logIn(user, PASSWORD), so this test duplicates that sequence and could drift from it. The "Actions" check is about the menu, not about logging in. Its failure message is just the raw screen dump. I am also reworking waitFor so it goes through assertEventually and returns a fresh screen() after settle(). The screen it returns is then not the one the condition matched, which makes asserting on it weaker anyway.

So the test calls logIn("walrus", PASSWORD) and then waitFor("Walrus home board"). That is enough: waitFor fails with a message naming the expected text if the board never shows up. The assertTrue import has no other use here, so it goes. I should still check that logIn does the same saveSettings-and-FIRE steps this test used to do by hand. The test should then pin down only that a valid login ends with the root board's text on screen.